Random numbers in game3 come from reducing a raw 31-bit value modulo n, which slightly favours low results when n is large. Random2.nextInt should give evenly spread values in [0, n), matching game4, so game randomness behaves the same in both clients.

Today Random2 holds a java.util.Random and answers nextInt(n) with (random.nextInt() >>> 1) % n, returning 0 when n <= 0. The shift keeps the value non-negative. But 2^31 is rarely a multiple of n, so the low remainders come up slightly more often, and the skew grows as n grows. The same pattern sits in game4's Random2. I want both clients to draw from one generator, so I am moving both to RandomSource and calling its nextInt(n).

I could call java.util.Random's own bounded nextInt(int). I avoid it because that method is probably missing on older device profiles. A shared source also keeps the two clients in step. The n <= 0 guard stays, so zero and negative bounds still return 0 without reaching the generator. nextIntInRange probably builds on nextInt, so it needs a look to confirm its bounds still hold. A test should check that n <= 0 gives 0, that n = 1 always gives 0, and that results for a large n stay in [0, n) with no visible lean toward low values.